The pedometer service registers its notification channel inside the method that builds the ongoing notification, so the registration call repeats every time that notification is built. The channel should be set up once, when the service starts, and building the notification should only build the notification. The ongoing notification, its toggle button and the channel's name and importance should stay exactly as they are now.

Right now `notification()` fetches the `NotificationManager` and, on Android O and newer, calls `createNotificationChannel` with `CHANNEL_ID`, the name "Шагомер" and `IMPORTANCE_LOW`. Only then does it build the toggle `PendingIntent` for `NotificationStateButtonHandler` and the `NotificationCompat.Builder`. The system treats re-creating an existing channel as a no-op, so nothing breaks. But it is a wasted system call each time the notification is rebuilt, and it mixes one-time setup with building. I'll move the same guarded call into the service's setup code, where `mSensorManager` is obtained and the hourly `AlarmManager` repeat is scheduled, probably `onCreate`. I'm keeping the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check rather than using a compat helper, so nothing changes on older devices.

The key edge case is ordering. The channel has to exist before the first time the notification is posted or passed to `startForeground`. I still need to confirm that nothing calls `notification()` before that setup block runs, for example from a static path or another component. While I'm in this method I'll import `android.app.Notification` and use the short name in the return type instead of the fully qualified one. A test should check that after the service is created on API 26 or newer, a channel with `CHANNEL_ID`, name "Шагомер" and low importance exists. It should also check that the notification built afterwards uses that channel and still carries the toggle action.